The constructors of the checkout order address binding and its sibling binding classes take parameters with meaningless names such as textView, textView2 and imageView. Because arguments map to fields by position, it is hard to tell which view goes where, and easy to swap them. The parameters should carry the names of the fields they fill.

Today the EpoxyItemCheckoutOrderAddressBinding constructor takes textView, textView2, imageView, includeInsetBannerBinding and textView3, and assigns them to streetText, titleText, iconImage, bannerInclude and cityText. Nothing in the signature tells a reader or caller that the first TextView is the street and the last is the city. Three TextViews share one type, so a swapped argument still compiles and only shows up as wrong content at runtime. I rename each parameter to match its field. The order, the types and the super call with 1 all stay as they are, so no caller has to change. A parameter now shadows its field, and that is fine because each assignment uses an explicit this.

I apply the same renaming to the other binding constructors: the market product, product, location header, section header, subscription confirm and order progress bindings. Each keeps its field assignments and super argument unchanged. Since behaviour is untouched, a test only has to confirm that each passed view still ends up in the same field, for example that streetText and cityText are not swapped.